The filter pager for classes and studying levels misbehaves, and its code is hard to work with. When a user taps a class level, or a subject item under studying levels, the provider gets the item's display name where it expects an identifier. The selection then never matches anything, and the filtered results are wrong. The presenter's reactive calls also use short, unclear names instead of the usual RxJava operators, so nobody can tell what it does. I want these selections to filter correctly by id, and the presenter to read plainly alongside the sibling filter presenters.

The presenter builds ClassLevelViewModel and StudyingLevelViewModel lists from the filter provider's maps, and reads a selection flag from each key. It loads subjects through a Single whose scheduling and subscription calls are single letters like r, D, v and B. It listens to filterProvider.updates through S, Q and Y, and clears its container with e(). I cannot tell what those names mean, and they probably no longer match the RxJava API the project compiles against. They should be fromCallable, subscribeOn, observeOn, subscribe, retry and dispose. The sibling subject-filter presenter and FeedPresenter need the same renaming, so I will keep the vocabulary consistent across them.

The real bug is in onClassSelected and onSubjectItemSelected. Both pass viewModel.name to setSubjectId and setPublishingHouseId. The comments even state this, and note that onSubjectSelected passes the id. The provider keys its state by id, so a name never matches, and selecting does nothing useful or sets a bogus filter. I could make the provider tolerate names, but ids are what each view model carries for this purpose and what the other handler already uses. So I will pass viewModel.id and drop the comments that described the old behaviour. onClassSelected still calls clearAll afterwards.

While I am here, the view model parameter is now called checked, and the key's flag is read as selected rather than isSelected. Those names come from the model classes, so the constructors here have to follow them. Whether every other construction site of these view models needs the same update still needs a look. The onDestroy doc comment should name dispose() too. Error handling stays as it is: handleSubjectError and handleFilterError are still wired in, and the updates stream still retries before observing on the main thread.

A test should check that selecting a ClassLevelViewModel calls setSubjectId with its id and then clearAll. It should also check that selecting a StudyingLevelViewModel calls setPublishingHouseId with its id. Beyond that, the lists built for the view should carry the checked state from the provider's keys, and onDestroy should dispose the container.